The class home in the student app does not show the class dynamics (班级动态) page. It is the only archive page missing, next to album, growth record, honor, health, job and subject. A parent cannot see what the teacher posts to the class, and the class home cannot open that page through its route "/student/HomeDynamicFragment". The page should be reachable by that route. It should list the child's class dynamics, so that a post made to the child's class, for example "今天去春游", appears in the list under the leading "更新" header row.

The archive home tests already open each class page through classPage with a fragment and a tab index. They read the adapter's data: HomeSubjectFragment at 3, for instance, is checked through StudentSubjectHomeAdapter. The dynamic page has no such coverage, because the fragment does not yet live where the student module's class home can reach it. I am moving HomeDynamicFragment into the student module's ui.fragment package. It keeps DynamicHomeAdapter from the common library, but it has to follow that library's current names, such as singleMenuItems and showBottomMenu, setClickListener, rootLayout, dateText, listData and maxValue/minValue. StudentApi also needs getDynamicList on "jiajia-edu/classEvent/getStudentEventList" so the page has something to load.

The fragment inserts a header row before the server items when the first page loads ("<createTime> 更新", or "暂无更新" when empty). Adapter positions therefore sit one higher than response indexes. The test must read items[1] for the newest post, not items[0]. The empty case matters too. With an empty list the page still adds rows, and the archive pages show their own tv_empty view. That probably breaks MessageTabTest's lookup of tv_empty by id on the main activity. So that test needs to look for the shown tv_empty whose text is empty_data, not the first match.

I want two tests. The first reads the child's classId from AppKvStore.getChildItemOrLogin(). It posts "今天去春游" to the fake server's addEvent with that class as target, opens the dynamic page at tab index 2, and asserts that items[1].content is that text. This pins down the request wiring, the header offset and the adapter binding together. The second asserts that RouterNavigator.getFragment("/student/HomeDynamicFragment") returns a HomeDynamicFragment. The class home looks up its pages by route, so a wrong or missing @Route path would otherwise fail silently.

The private texts helper in this test class is not used by any test anymore. I am dropping it along with its TextView and ViewGroup imports, and adding imports for HomeDynamicFragment, DynamicHomeAdapter and RouterNavigator. Tab index 2 for the dynamic page is my reading of the class home's page order. I still need to check it against the actual tab setup before relying on it.